The city-search suggestion code in the map screen's background task is hard to follow. Its variable names read like leftovers from unrelated features ("rtl_adr", "ip_h_Object", "adapter_dealer"). It also reads an "id" field that is never used. I want the names to say that this code handles city suggestions, and the dead read removed, with the dropdown behaving exactly as it does now.

In onPostExecute, on a non-"fail" result, the code parses the JSON array and reads "id" and "name" from each object. It keeps names that contain "Sri Lanka", wraps them in an ArrayAdapter using android.R.layout.select_dialog_item, sets that adapter on search, calls notifyDataSetChanged and shows the dropdown. The list is called rtl_adr, each element ip_h_Object, and the adapter adapter_dealer. None of those names fit city lookup. The id value is assigned and never read. That misleads anyone trying to work out what the response holds.

I'm renaming the list to cities, each element to city_json and the adapter to city_adapter. I'm also dropping the unused id read. That's all: optString for id had no side effects, so behaviour does not change. The "Sri Lanka" filter, the layout, the "fail" branch and the catch block all stay as they are. These names are local to the method, so no other code needs updating. A test, if any is written, should confirm that a sample response still yields only the Sri Lanka entries in the dropdown, in the same order.